The pay activity still calls the old listener methods on the PortfolioLogin component, registerLoginStateListener, registerUserTokenListener and unregisterLoginStateListener. That login API now uses add/remove naming. The activity should register and unregister its login-state and user-token listeners through the current API so it keeps compiling and receiving login events.

In onCreate, HsLevelTwoQuickPayActivity gets the PortfolioLogin model from ModelService and registers itself as both a login-state listener and a user-token listener. In onDestroy it unregisters both. Right now it mixes two naming schemes: registering uses the older register* methods, and cleanup pairs unregisterLoginStateListener with removeUserTokenListener. The login component is moving to a single add/remove naming, and the other login users (SHYActivity, TransactionPageHKTabFragment) are switching to it the same way. So I change this activity to use addLoginStateListener, addUserTokenListener and removeLoginStateListener, and leave removeUserTokenListener as it is.

This is only a rename. It should not change behaviour, provided the new methods have the same semantics as the old ones. That is worth a quick check, along with whether the old names remain at all. The casts to PortfolioLoginStateListener and PortfolioUserTokenListerner stay. The null check on loginComponent in onDestroy stays, but onCreate still dereferences it without a check, which I'm not touching here. A test should confirm that after the activity is destroyed, neither listener receives further callbacks.